The synchronisation entry point is full of small noise that makes it harder to read and produces compiler warnings. Variables are declared null and assigned on the next line, expressions carry pointless parentheses, one spot writes the fully qualified date class even though the short name is already used a few lines later, and a boxed timestamp is built with the deprecated Long constructor. I'd like this tidied so the code reads cleanly and the deprecation warning goes away. Runtime behaviour must not change: same paths, same properties, same timestamp values sent to the server.

Right now `main` declares `plateform` as null and assigns it on the next line. The `user.dir` lookups are wrapped in extra parentheses, both in `main` and when `Init` builds the `WEB-INF/conf/` and `misc.properties` files. Further on, the prolog code declares `foutt` and opens the `FileOutputStream` on a separate line. The inventory code writes `java.util.Date maDateAvecFormat` and then, a few lines later, plain `Date actualdate = new Date()`. The `dates` array is filled with `new Long(actualdate.getTime())`. None of this is wrong, but it is clutter, and the Long constructor is deprecated, so it produces a warning.

The fixes are mechanical. I merge each declaration with its assignment, drop the redundant parentheses around `System.getProperty("user.dir")`, and use the short `Date` name. That last one is safe because the existing `new Date()` with no arguments already compiles unqualified, so the file's `Date` must be `java.util.Date`. I replace `new Long(...)` with autoboxing of the `long`, since autoboxing goes through `Long.valueOf` and the numeric value is the same. I considered going further, for example reusing the local `userdir` instead of calling `System.getProperty` again when appending "/". I'm leaving that out so the edit stays a pure cleanup and nothing about when the property is read shifts.

The one real difference is with autoboxing. `Long.valueOf` may return a cached instance, while `new Long` always gave a fresh object. That only matters if something compares the elements of `dates` by reference. `getTerminalXml` probably only reads the value, but I'll take a quick look at it to confirm. Operator precedence is unaffected by removing the parentheses, because string concatenation already evaluates the method call first. The separator handling in `main` keeps the same `endsWith("\\")` check and the same "/" append, so "C:\app" still becomes "C:\app/". Nothing outside this file needs to change.

To verify, I'd confirm the file compiles without the deprecation warning and behaves as before. A test should check three things. First, `user.dir` ends with a separator after startup for an input that lacks one. Second, `Init` still creates the `WEB-INF/conf/` directory and an empty `misc.properties` when they are missing. Third, the terminal XML carries the same millisecond timestamp that is passed in through `dates`. The filename stamp should still follow the "yyyy-MM-dd-HH-mm-ss" pattern.